PlayerManager still offers its player state through Java-style getter and setter functions: isPlaying(), getTime()/setTime(), getLength(), getAudioTracks(), getSubtitleTracks(), getSubtitleDelayMs()/setSubtitleDelayMs() and getChapters(). From Kotlin this reads awkwardly, and pairs like time or subtitle delay look like two separate operations rather than one value. These should become plain Kotlin properties that callers read and assign directly, such as `isPlaying`, `time` and `subtitleDelayMs`. Every current caller should keep working after moving to them, and behaviour must not change. That includes the negative-time clamp and the value being readable right after a seek.

Today PlayerManager answers several questions through functions. isPlaying(), getTime() and getLength() return atomics that the VLC event callbacks keep up to date. setTime() clamps to zero or more, writes cachedTimeMs at once and sends the real seek to vlcExecutor. The track, chapter and subtitle-delay getters read mediaPlayer directly on the caller's thread and fall back to an empty array or zero when there is no player. Nothing is broken. The problem is the shape: Kotlin callers write getTime() and setTime(x) where a single `time` property is the natural form.

I turn each getter into a `val` with a custom get(), and each getter/setter pair into a `var`. So time and subtitleDelayMs become read-write properties, and isPlaying, length, audioTracks, subtitleTracks and chapters become read-only. Each one has to be a get() accessor and not an initialised property. An initialiser would run once when the object loads, and mediaPlayer is probably null then, so the value would freeze at an empty array or zero forever. The bodies move over unchanged. The time setter keeps its clamp, the early cache write and the executor dispatch. The subtitle-delay setter still converts milliseconds to microseconds on the executor. setAudioTrack, setSubtitleTrack, setChapter and setRate stay functions, because none of them has a matching getter of the same type. A track setter takes an id, while the track property is an array of descriptions.

One quirk survives. subtitleDelayMs reads mediaPlayer synchronously but writes through the executor, so a read right after an assignment may still return the old delay. That is how the two functions behave today, and reshaping them does not change it. time is the opposite case: its cache makes a read straight after an assignment return the target.

Every caller has to move to the new names, probably MainActivity and any tests. I'll search the project for the old function names rather than guess. A test should pin down the behaviour that matters. Assigning a negative time should read back as 0 at once. Assigning a positive time should read back straight away, before any TimeChanged event. With no player, the tracks and chapters should be empty, subtitleDelayMs should be 0 and isPlaying should be false. The Robolectric helpers runMain and runUntil let such tests drive the main looper while executor work posts back.